The screen-capturing launcher always starts as a brand-new user, so the splash never gets past language selection. I want a way to start it as someone who has already chosen a language, so the run reaches and captures the main screen.

Today the launcher's start method calls Phone.setUp, which clears the app's process-wide singletons including SharedData. It then builds WelcomeActivity and walks through the screens it opens. With no saved language, the splash presumably stops at language selection, so the main screen is never reached or captured. Rather than add a new launcher class or change the welcome flow, I read an optional system property, language. When it is set, I save it through SharedData.getInstance(RuntimeEnvironment.getApplication()).saveLanguage before the activity is built.

Ordering is the main edge case. The save has to come after Phone.setUp, because that call destroys SharedData and would drop any language stored earlier. When the property is absent, nothing changes and the run still starts as a new user. A check should confirm that a run with the property set gets past the splash to the main screen.